Several places in this lambda class draw a plain text label by calling a material3 helper whose name, e2_2.b, tells a reader nothing. The call is a long run of positional nulls and zeros, so it is hard to tell which argument is the style. Neighbouring screens are being moved onto the project's readable compose wrappers, and this class should follow. The three labels must keep looking and behaving exactly as they do now: the same string resources, the same defaults, and the typography label style on the one case that uses it. The goal is code a maintainer can read and change safely.

Three branches of ComposableLambdaWrapper render a string resource as text: 2131886353, 2131887310 and 2131887308. Each branch first checks composerImpl.shouldExecute with the low changed bit and calls skipToGroupEnd otherwise. The first two pass a null style and the default mask 262142. The third passes labelStyle(false, composer) from TypographyLocals.LocalTypography and the mask 131070, as its existing comment notes. In all three the renderer is e2_2.b, whose name is unclear, and it is the only use of that import here.

I'm routing these calls through TextJvm.text in app.compose.jvm. Other screens already call sibling wrappers from that package, such as UpdaterJvm, SizeJvm and IconJvm, so this class ends up consistent with them. I considered keeping e2_2.b and only adding a comment naming each argument. That leaves the opaque dependency in place, and the other classes are clearly moving away from that approach.

The wrapper's signature is not the same shape. It takes one more nullable slot after the two leading nulls and one more before the style argument. So each call gains two nulls, and every later argument shifts by one or two positions. The main risk is an off-by-one that drops labelStyle into the wrong slot, or turns a long default into a null. I'll line up each argument against the wrapper's parameter list. The trailing composer, the two 0 changed ints and the default masks (262142 and 131070) stay as they are. I still need to confirm that TextJvm.text reads those mask bits against its own parameter order. If the extra parameters shift the bit meanings, 131070 might no longer mark the style as supplied, and the label style would silently fall back to the default.

Once no call site needs it, the e2_2 import goes away. The shouldExecute/skipToGroupEnd structure and the string resource ids stay as they are. A test, or at least a UI check, should cover three things. Each branch still shows its resource string. The first two still use the default text style. The 2131887308 branch still renders with the typography label style rather than the default. It's also worth checking the skip path: when shouldExecute returns false, nothing should be emitted.